When I tap to hear a translation, the first tap does nothing. Later taps speak fine. The first request should be spoken too, so that listening works on the first try and users do not think the feature is broken.

In speakText, the TextToSpeech instance is created lazily when tts is null. Its OnInitListener is empty. Execution then falls straight through to setting the language and speaking. The engine is not initialized yet at that point, so it drops that first request. Later calls find tts already built and ready, which is why only the first tap is silent.

I want the first request to be spoken once the engine is ready. After creating the instance, I return right away, and from onInit I call speakText again with the same languageCode and text, but only when the status equals TextToSpeech.SUCCESS. On that second call tts is no longer null, so it goes down the normal path. If init fails, nothing is spoken and no retry loop starts.

I could instead queue pending requests. That is more machinery than one deferred call needs. A possible edge case is a second tap arriving before init finishes: it will likely be dropped, as before.

A test should check that the first speakText call produces speech after a successful init, and that a failed init produces nothing.